Offline downloads do not behave reliably. Listeners are told about failures, but not about ordinary state changes, and queue listeners never hear about changes to the waiting and active counts. When a download finishes, the next queued file is not started. A record that stopped because there was no network is never picked up again. Records restored at launch keep whatever state they had when the app closed. The loading code and the preview presenter also use unclear calls. I want each record's progress to reach the UI, the queue to keep moving, and restored work to resume.

Right now the internal listener in OfflineHelper adds a changed record to the records list under some condition, saves it with replaceAsync, and does nothing else. In the failure callback it saves the record, calls onFailed on each OfflineListener, and then calls startNext, with a comment saying a failure frees the slot. A normal state change gets none of that handling. Per-file listeners never receive onChanged, queue listeners never get new counts, and a record that reaches a finished state holds its slot until something else calls startNext. I'll make the state-change path match the failure path. After saving, it notifies every OfflineListener with onChanged, sends onQueueChanged(getWaitingCount(), getActiveCount()) to every OfflineQueueListener, and calls startNext when OfflineState.isFinished(record.getState()) is true. Calling startNext on every change would be wrong, because a record that is still running has not freed its slot. The failure path also needs the queue notification, since a failure changes the counts too.

startNext only picks a record whose state equals OfflineState.wait. The handler's download step moves a record to wait_for_net when NetworkManager reports no network, and such a record is never chosen. I'll widen the check so that records for which OfflineState.isWaitingForNet is true also start. Retrying it just reruns download, which sees the missing network again and goes back to waiting. The check is still null-guarded, and it looks up the handler by getTaskKey. I still need to check that every waiting record has a handler in the map, because otherwise handler.start() would throw.

In loadRecords, restored records are put back in the records list and get a handler keyed by task key, but they keep their saved state. A record that was ready or waiting for network when the app was killed therefore stays stuck. Setting each restored record to OfflineState.wait when its handler is registered, before the startNext that follows, puts it back in the queue. The Rx chain there uses unclear single-letter calls. I'll write it with fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and do the same in UpdateEventPresenter's updateItem. That presenter also refers to OfflineHelper.INSTANCE, which I'll change to instance. The main-thread check is meant only to report misuse and not throw, so I'll switch it from Witness.reportException to Witness.logError, which is probably the right call for a logged warning.

The presenter's onDownloaded and the handler's download both need to know where a file's offline copy lives. I'll add getFileCachePath(Context, FileItem), which puts the file under the context's cache directory in an "offline" folder, then the task key, then the file's name. That keeps one folder per version. This needs the Context import.

The Robolectric test should pin down the following. The event sequence a listener receives for one file during a normal download. Queue listeners hearing the counts after both a state change and a failure. The next waiting record starting once one finishes. A record left waiting for network starting again once the network is back. Restored records resuming after loadRecords. The downloaded bytes ending up at getFileCachePath.